When the My Alerts tabs screen is paused while its alerts are still loading (for example, the user switches apps), the finished result is thrown away. When the user comes back, the tabs never fill in and the progress indicator stays on. A failed load also leaves the indicator showing forever. The screen should show the loaded alerts once it is visible again, and progress should always be hidden whether the load succeeds or fails.

Right now loadMyAlerts runs in the background, sends the progress-show broadcast, and hands the result to loadMyAlertsFinished on the UI thread. The only matching hide broadcast comes from loadMyAlertsFinished. If `paused` is set, that method just returns: nothing is stored, no preferences are written, and progress is not hidden. Since the load starts at injection, before any view exists, it can easily finish while the fragment is paused, and the result is lost. In the catch block the exception is only printed, so a failed request leaves the spinner up as well.

I want to keep the result in a field when loadMyAlertsFinished sees `paused`. Then I override onResume, call super first, and if a result is waiting, clear the field before passing it back to loadMyAlertsFinished. Clearing it first means a second resume cannot apply it twice. By then `paused` is probably false, but that depends on where the base class resets it, so I still need to check that. I prefer this to starting a fresh load on resume, because it avoids a second network call and a second progress-show broadcast. In the catch block I also send the hide broadcast. A test should check three things: a result that arrives while paused is applied exactly once after resume, progress is hidden in that case, and progress is hidden when getMyAlerts throws.